The Robolectric journey tests label themselves with internal job numbers such as J12, J17, J26 or J56. These numbers are prefixed to the test method names (for example j17ASingleBetTakesTheStakeAndIsConfirmed) and open the comments above each test. Anyone reading a failing test name or a report sees an opaque code before the behaviour, and the numbers mean nothing without the list they came from. The test names and comments should describe only the behaviour, in plain words, consistently across the FB, IM and app test classes. Test logic and assertions stay as they are.

Right now each test in this FB class is named with a job code in front of the behaviour. Examples are j12TheSportsTabShowsTheLiveMatchesWithTheirOdds, j17ASingleBetTakesTheStakeAndIsConfirmed, j26ThePlacedBetIsListedUnsettledAndConfirmed, j27CashingOutABetPaysItsQuoteBack, j21SearchFindsTheMatchesOfATeam, j22AnOutrightOpensWithItsOptionsAndALaterOneIsBet and j23MatchResultsListTheFinishedMatchesWithTheirScores. The comment above each one starts with the same code, as in "J17 Place a bet: …" or "J17 refused: …". The rest of each name already reads as a sentence about what the test checks, so the code adds nothing for someone who only sees the name in a report.

The codes also collide across classes. J21 is search in the FB class but the league filter in the IM class. J22 and J23 appear in both classes for outrights and results. So a number does not even point to one test. For all these reasons I want to drop the prefix entirely.

I am not going to move the codes into some other tag, such as an annotation or a category. Nothing in these tests reads them, and the descriptive comment already explains each test, so keeping the codes anywhere would only preserve the same opacity.

For the method names, I strip the leading lowercase "jNN" and lower-case the first letter of what remains. That gives theSportsTabShowsTheLiveMatchesWithTheirOdds, aSingleBetTakesTheStakeAndIsConfirmed, aStakeOverTheBalanceOffersADepositInsteadOfABet, aChangedOddIsRefusedWhenNoChangeIsAccepted, thePlacedBetIsListedUnsettledAndConfirmed, cashingOutABetPaysItsQuoteBack, searchFindsTheMatchesOfATeam, anOutrightOpensWithItsOptionsAndALaterOneIsBet and matchResultsListTheFinishedMatchesWithTheirScores.

For the comments, I drop the code and keep the heading word. Where the comment was "J17 refused:", I capitalise it to "Refused:" so it still reads as a sentence. The bodies, the helpers (placeBet, openSlip, sportsTab, seeOrder, results) and every assertion, such as the 990.00 and 1000.00 balances, stay exactly as they are.

A few edge cases need care. Two methods in the same class must not end up with the same name. In the FB class, the two "refused" tests are distinct after stripping: one is aStakeOver… and the other is aChangedOdd…. Across classes, the FB and IM detail classes will both have aSingleBetTakesTheStakeAndIsConfirmed and aStakeOverTheBalanceOffersADepositInsteadOfABet. That is fine because they are different classes, though a filtered run by method name alone would match both.

Some IM comments, such as "J15 for a basketball match…", become awkward with the code removed. I reword that one to "Match detail for a basketball match…". The same sweep covers the IM classes, AppJobsTest's methods and its class javadoc that lists J48, J56, J50 and J58, and the other test files that carry codes. I should also grep for any build script, CI filter or document that selects tests by the old jNN names, because those would probably stop matching.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same number of tests with the same results. A search for the pattern of "J" followed by digits, or "j" followed by digits at the start of a test method name, should find nothing left in the test sources.